The live room's message input dialog no longer builds against the reworked upload helper and the base live view model, which is no longer generic. Separately, picking a photo from the gallery reads the wrong value from the media cursor, so the image path is wrong and decoding or sending the photo fails. I want the dialog to build again. Picking a photo should upload the right file and send an image message with the original image's width and height. Opening the input box should keep working the same way, with or without a mentioned user.

Right now the photo path is read with it.getString(it.getInt(columnIndex)). That takes the integer value stored in the path column and uses it as a column index, so the path read back is wrong and BitmapFactory.decodeFile gets a bad path. The fix is to read the string at columnIndex directly. The upload call also uses the old argument name fileInputPart, and the upload result can now be null. onSelectPhoto expects a String, so I coerce the result with orEmpty(), the same way the function dialog does for its photo callback. The cover dialog goes further and treats an empty result as a failure. Whether this dialog should also refuse to send an empty URL is worth a separate look; for now I only make the types line up.

The two showInputMessageDialog helpers are extension functions on Cheerful_BaseLiveActivity<*, *> declared inside the companion. To call them, the companion has to be in scope as a receiver, which is awkward from the activities. I turn them into plain companion functions that take the activity as a parameter and wrap the existing body in with(activity). That keeps the body the same: inputPopupViewCheerful and viewModelCheerful still resolve on the activity, and this still refers to it when passed to show. The casts become Cheerful_BaseLiveViewModel without a star projection, because the base live view model no longer has a type parameter. sendTextMessage and sendImageMessage are still members there, and the view model now imports its package-level helpers under aliases so the names do not clash. One detail of with(activity) is that the expression body's type becomes the result of inputPopupViewCheerful?.show(), not Unit. Callers should not depend on that.

The behaviour around caching stays as it is. Without a mention, the cached popup is only built when inputPopupViewCheerful is null, so a draft survives a dismiss. With a mention, a new popup is always built and cached, because the mention is only read in onCreate. Every call site that uses the extension form has to change to pass the activity explicitly. They live in other files and need a check, and so does any other caller of uploadFileCheerful that still uses the fileInputPart name.

A test should pin down the following:
- The path handed to decodeFile is the string stored in the projected column for a picked image.
- A successful upload calls onSelectPhoto with the URL and the original width and height.
- Opening the dialog twice without a mention reuses the same popup instance.
- Opening it with a mentioned user replaces the cached popup.